In FcmHelper.handlePush, the local that stores which kind of push arrived is named btnName, but it has nothing to do with buttons. It is an integer code derived from the "pushType" value. The misleading name makes the dispatch harder to read and maintain. It should be renamed to something that says what it holds, with no change in behaviour.

Right now handlePush reads "pushType" from the map and switches on it. Types "0" to "3" map to the same integers, and "5" maps to 4. The integer goes into a variable called btnName, and an if/else chain dispatches on it. Code 4 also needs BuildFlags.isPromoEnabled(). The name suggests a button label or index, which is wrong. I'm renaming it to pushKind, which says it is the classified push type. This is a rename only. The mapping, the -1 default, the promo flag check, and the handler calls all stay the same. I could fold the switch and the chain into one switch, but that would change structure in a pure naming cleanup, so I'm not doing it. Sibling classes are getting similar parameter renames, such as message instead of resId and matching setter parameter names.

One thing I'm leaving alone: a missing "pushType" makes switch(type) throw on null. A test should check that each type reaches its handler and that "5" is handled only when promo is enabled.